The live-session entry helper, and several other network callers, reach the HTTP client and JSON parser through short, unclear names (a.w, i0, F, f_2, n). This makes the code hard to read and maintain. These calls should use the libraries' normal public API instead: OkGo.post with params and execute, and Gson.fromJson. Request behaviour and parsing must stay exactly as they are today.

Today checkPlayStatus builds a POST to the check-play-status endpoint with a single live_id parameter and runs it with a DataCallback. In onDataSuccess it parses the body into CheckPlayEntity through an f_2 instance's n method. status starts at 1 and is overwritten only when checkPlayEntity and its data are both non-null, so an unreadable body still lets the viewer in. None of the names a.w, i0, F, f_2 or n says what it does. The same pattern appears in the address, account and question-bank callers. Read together, the calls map cleanly: w is post, h is get, i0 and g0 are params for strings and ints, s0 is tag, F is execute, and f_2.n is Gson.fromJson.

I'll make this a pure rename onto the real OkGo and Gson types rather than wrapping them in a local helper. A wrapper would add a layer without adding meaning. The request type becomes com.lzy.okgo.request.PostRequest<String>, and the import switches to com.google.gson.Gson.

The status default of 1, the try block, the null checks and the onDataError toast must stay exactly as they are. The same mapping applies in every other file that uses these names, and those still need a sweep. A test should pin three things: live_id is sent as a POST param, an unparseable body or missing data still gives status 1, and an explicit status from the response is used as returned.